Several methods in APlayer put values into local variables that are used only once, on the very next line. This happens when looking up the island at the player's location, when checking whether the player stands on the island they just left, when ejecting a player, when checking a permission at the player's location, and when updating the island id. These temporaries add noise without adding meaning. The methods should read more directly, and their behaviour must stay the same: offline guards, reference comparison, equals checks and the early return in setIslandId.

Each case has the same shape. getIslandAtLocation stores the player's Location in loc and passes it to GridEngine.get().getIslandAt. The leave path stores the island found at player.getLocation() and compares it by reference with oldIsland. The eject path stores getIslandAtLocation() in islandAtLoc before calling equals. The hasPerm overload that reads the player's own location pulls out both player and loc. setIslandId copies this.islandId into beforeId only to pass it to MUtil.equals. I plan to inline each of these. The evaluation order and the number of calls stay the same, so behaviour does not change. The guard clauses come before the inlined expressions, so the isOffline checks and the player != null check still protect them.

Two details need care. The leave path compares with ==, and the existing comment says islands are compared by reference, so I keep == and do not switch to equals. In setIslandId, the read of this.islandId has to happen before the assignment. It already happens inside the guard, before this.islandId = islandId, so inlining it is fine. After these edits, the Location and Player imports may still be needed by other methods, so I should check before removing any. The same cleanup is being done in other classes, such as UpgradeFeeWrapper, IslandSettingsWrapper, BlockValueWrapper and Island, so this file should follow the same style.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm a few things. An offline player still gets IslandColl.get().getNone() and hasPerm returns false. Leaving an island still sends the player to spawn only when they stand on that same island. Ejecting still does nothing when the player is on another island. Setting the same island id again still returns early.